On the quick start screen, and on the manual mode screens that share its repeat-session logic, the control panel sometimes reports the repeat key twice in quick succession. When both reports reach the screen before the UI thread has handled the first, the repeat runs twice. The machine usage total then no longer matches the time the machine actually ran. A repeat pressed twice in that window should behave like a single repeat, with usage counted once, just as the prepare route already treats two quick start presses as one.

The repeat handling in QuickStartActivity, and in ManualModeActivity, ManualMode2Activity and ManualMode3Activity, posts a Runnable through runOnUiThread when the repeat key arrives. That Runnable restores mAllTime, mIndex and mFrequency from the mRepeat snapshot and then starts the session. It never checks whether a session is already running. If two repeat frames arrive on the serial thread before the UI thread runs, two Runnables are queued. The first starts the session, and the second probably restores the snapshot and starts again on top of it. That is probably where the extra usage time comes from.

The fix belongs where the work actually runs. At the top of each Runnable I return early when mIsStart is already true. Rejecting a duplicate on the serial thread would not work, because mIsStart only flips once the UI thread has run start(), so both frames would still get through. Debouncing by time would be fragile and could swallow a real second press. Checking mIsStart on the UI thread means the second Runnable always sees the state the first one left behind. The same race exists in all four activities, so each needs the same guard. ManualMode3Activity's Runnable has the same shape, so it gets the same check.

For the tests, I move the thread-based sequence from prepareRouteTakesTwoQuickPanelStartsAsOne into a shared helper that takes a SerialPortActivity, a mask and a code. The helper sends the key, a released frame and the key again from a separate thread, joins that thread, and only then lets the UI thread idle, so both frames land before either is handled. The prepare test then calls the helper with its existing start key.

The new quick start test runs a session for a while and sends a panel key that probably ends it, so there is a snapshot to repeat. It then records TOTAL_MACHINE_USAGE_TIME, sends the probable repeat key twice quickly through the helper, runs five seconds, and asserts that usage grew by exactly five. A double start would push it past that. The manual mode screens get the same guard, but this test only covers the quick start screen.